The KDoc comments on the refund tests in TransactionDetailTest begin with an "N15:" prefix. The label means nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay understandable without outside context.

Two tests carry KDoc comments that open with "N15:". One is refundsTransactionWithPassword, which opens a transaction from the store list by its log number and refunds it with a password. The other is refusedRefundShowsItsReason, which covers a wrong password. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can act on. It also ties the comment to a label that readers of the file probably cannot resolve. I'll delete the prefix and capitalise the sentence that follows. The wording otherwise stays the same.

This is a comment-only edit. Test names, the refund helper calls and the assertions, such as the "T202405200002" log number expected in the oldRefunds table, are untouched, so behaviour and test results should not change. Other test files in the same change probably carry similar prefixes and deserve the same cleanup, which I still need to look over. No new test is needed for a documentation fix.